The local variable names in `VideoIdSyncThread.run()` are hard to read. `lesson_Loader` uses an underscore that breaks Java camelCase, and `result3` says nothing about the value it holds. They should carry clear, conventional names, matching the same cleanup in `AdsCallback`. Behaviour must stay exactly as it is.

Today `run()` builds a `LessonLoader` named `lesson_Loader` and reads a map from `getVideoIdFromFVT()`. If the map is non-empty, it fills `lessonLive` from the "cycle", "section" and "video_id" entries. It then asks a new `LessonStore` for the stored video id and keeps the answer in `result3`. It inserts the record only when that answer is null. The names hide intent: `result3` suggests there were other results and tells a reader nothing about a stored id.

I am renaming `lesson_Loader` to `lessonLoader` and `result3` to `storedVideoId`. I am leaving the logic, the null check and the separate `LessonStore` instances alone. Merging them would change more than naming. Both variables are local, so nothing outside the method needs updating. The `AdsCallback` edits (`ad_jsonobject` to `adsJson`, `ad_type_temp` to `adType`) follow the same convention. No new test is needed. Existing behaviour should hold: an empty map writes nothing, and a repeat run adds no duplicate.